On the live TV panel, the "TV channels" tile (xd_canales_tv) opens the live scan screen rather than the channel-browsing screen that users expect to reach from it. Choosing that tile should open the TV channel screen. This matters because the tile is one of the main entry points on the home panel.

In LiveTvPanel the channelsEntry title tile calls openActivity(LiveScanActivity::class.java, 0) on click, and its focus listener stores topTiles.indexOf(view) in firstFocusIndex so focus returns to the tile after the user comes back. I only want to change where the click leads. The TV channels tile should go to TvXdgoActivity instead of LiveScanActivity, keeping the same openActivity helper and the same 0 argument, so it behaves the same as the other top tiles. I'm not adding a separate routing layer for one tile.

Other things change with this. The panel also needs imports for the Series and Movies activities in com.lantatix.canales, probably for neighbouring tiles. The styler field drops private, likely so other code can reach the ViewFactory. A test should check that clicking channelsEntry starts TvXdgoActivity, and that focusing the tile still records its index in firstFocusIndex.